On the home screen, if the banner request fails, nothing is shown and the goods list never loads. The user gets an empty page with no explanation. A banner failure should tell the user that loading failed, and the goods should still appear without banners.

In HomeFragment1 the banner callback's onSuccess builds the NormalHeader from the returned banners and then calls requestData(). The goods request must wait for the header, because load attaches the header to the list. onError is empty, so a failed banner request silently stops the chain before the goods are ever requested. Other fragments (HomeFragment, SuperAwesomeCardFragment, TagsFragment, HomeFragment0) have the same empty error handlers and need the same treatment.

The simplest fix is to have onError show a "获取数据失败" toast and then call onSuccess(response, null). That reuses the single path that builds the header and calls requestData(), rather than copying that logic into onError. The edge case is that NormalHeader now gets a null banner list. I still need to check that its constructor and the banner view handle null, or the fix trades an empty page for a crash. A test should make the banner request fail and confirm that the toast appears, the header is built, and the goods request still goes out.